Lobby room items ignore variables sent under the project's generated BR ids. Callers that pass the room click listener, lobby images, join click listener or cash-game theme by BR id find setVariable returning false, so nothing is bound. The item should accept these values whether they arrive under the existing BindingVariableIds ids or the matching BR ids, so that either kind of caller works.

Right now setVariable in LobbyRoomItemBinding compares the incoming id only against com.cytaria.poker.BindingVariableIds: bindingIdEntity, bindingIdRootClickListener, bindingIdLobbyImages, bindingIdJoinClickListener and bindingIdCashGameTheme. Any other id falls to the else branch and is reported as not set. Code that binds by BR id, such as BR.bindingIdRoomItemClick, BR.bindingIdImages, BR.bindingIdRoomItemJoinClick or BR.bindingIdITheme, therefore binds nothing. I could rewrite callers to use only the BindingVariableIds ids, or swap every id over to BR. But callers probably use both schemes, and the other bindings in this package are getting the same fix. So I import com.cytaria.poker.BR and add each BR id as a second accepted value on the existing branch. Existing callers keep working and the setters and casts stay as they are.

The mapping matters more than the typing. BR.bindingIdRoomItemClick has to reach setRootClickListener and BR.bindingIdRoomItemJoinClick has to reach setJoinClickListener. Swapping the two would bind the wrong listener, and the compiler would not catch it because both are View.OnClickListener. I leave bindingIdEntity with no alias, since I have no confirmed BR counterpart for it. If a BR id ever has the same integer as a different BindingVariableIds id, the earlier branch wins, so that needs a check. A test should show that each BR id returns true and calls the correct setter, that the old ids still work, and that an unknown id still returns false.